CommonDialog lets callers reach its yes button after the dialog has been shown, but not its no button or its title. Screens that need to restyle or adjust those views have no handle for them. Both should be reachable once the dialog is shown, the way the yes button already is.

Right now the setup code that runs when the dialog is shown looks up btnNo, sets its text and attaches the onNo click listener in one chain, then drops the reference. Only yesBtn is kept, as a public property with a private setter. So a caller can change the yes button, for example its colour or enabled state, but can only reach the no button or tvTitle by calling findViewById itself with the layout's ids. I want that on the dialog's own surface instead.

I'll mirror yesBtn. A noTv property with a private setter gets filled where the no button is looked up, and the click listener goes on through it. The title needs no stored field, so a getter that calls findViewById(R.id.tvTitle) is enough. Both stay null until the dialog has been shown and its content set up. A test should check that they are null before show and non-null after, and that tapping no still calls onNo.